The ad tracking code is hard to read because of unclear names. `reportUrls` labels its first argument `sdkName`, but callers pass an event type such as "show" or "click". The reporter callback is called `EventReporter2` and takes opaque `s`/`e` parameters, and visibility code has similar naming problems. Clean up the naming so intent is clear, with no change in behavior.

Right now `reportUrls(String sdkName, List<String> tracking)` returns early on a null or empty list. Otherwise it starts an `InfoFetcher` for each URL with an anonymous `EventReporter2` whose `onEvent` and `onError` bodies are empty. The parameter name `sdkName` misdescribes what callers probably pass, which is the event type. `EventReporter2` hints at a duplicate interface with no clear purpose, and its callbacks' `s` and `e` parameters say nothing.

I'll rename the parameter to `type` and fix the javadoc. I'll introduce a plain `EventReporter` interface in `ads.core` with `tag`, `response`/`error` and `resCode` parameters, and switch `InfoFetcher`'s field and constructor to that type. The anonymous class here has to follow so it still compiles.

I'll also clear up the odd names in `BannerVisibilityTracker` (`rootWindowView2`, the misspelled `visibilePercentage`). Any other users of `EventReporter2` still need a look before it can go. The callbacks stay empty, so no behavior changes. A test should confirm that null and empty lists still return without fetching.